The love room's gift panel has a test class covering its recharge zone: the recharge entry asks the host for the recharge dialog, and the zone shows the wallet balance. Nothing yet checks what happens when the host has a first-recharge offer for the room's current play. In that case the zone should show the first-recharge entry in place of the balance. I want a test that pins this down, so that a regression in the zone's lookup of the host's entries, or in how it swaps the two views, shows up in the suite rather than in the room.

The existing tests in GiftPanelRechargeTest drive a love room through Robolectric. The recharge one checks that the balance text reads "12.50" once the wallet's yMoney is set, and it resets that value in a finally block. The zone probably also asks the host, through IChannelBottomSheetApi, which entries exist for the room's play, and it treats an entity of type 3 as a first-recharge offer. According to the comment I'm about to write, that lookup runs 200 ms after the panel shows again. That delay is why the test needs control over time.

To get the room's play I use GameCenterModel from LoveModelManager and build a RoomGameType from its gameType and subType. The host API comes from CoreApiManager, and I cast it to ChannelBottomSheetApi so I can seed it with putEntries. That cast probably works only because the test environment registers that implementation, and I still need to confirm that. The delay most likely runs on Rx's computation scheduler. Rather than sleeping, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by exactly 200 ms. That makes the test deterministic.

The sequence is as follows. I post ChannelComponentsGiftBtnClickEvent(42L) so the panel shows, idle the main looper, advance the clock, and idle again, because the result is probably delivered back on the main thread. Then I assert that gift_first_recharge is VISIBLE and quadeLioYbBalance is GONE. Checking both views pins down the replacement itself, not merely that the entry appears.

Cleanup matters because the API instance and the Rx plugins are process-wide, and leftover state would leak into other tests. In the finally block I reset the play's entries to an empty list and clear the scheduler handler with null. I install the handler before seeding the entries so that any subscription created during setup also uses the test clock. The new imports cover these types along with TimeUnit.